The playlist item content that draws each entry of the playback queue is typed against the wrong scope and modifier types. Its lambda entry point casts the incoming scope to the project's own column scope. The lazy list, however, probably hands each item a lazy-item scope, so that cast can fail at runtime. It also expects the shared fill-width modifier to be the concrete fill element, not a general modifier. The playlist rows should render for every queue index without cast failures. They should keep working as the surrounding layout code moves to the standard Compose scope and modifier types.

Right now the generic entry in PlaylistItemContent switches on a branch value. Case 0 forwards to the private invoke, and the default branch unpacks its arguments inline. Both paths cast scopeArg to app.lazy.ColumnScope. The private invoke takes that type too and passes it to composer.changed to compute the changed flags. Inside, it looks up the PlaybackQueueItem by index, which throws if the index is outside the list. It then stores androidx.compose.foundation.layout.b_2.a in a local typed as FillElement before building the row with spaced-by 9.84f and vertical centering. The caller of an item lambda in a lazy list supplies a LazyItemScope, so the cast to our own ColumnScope is the likely failure point. The FillElement local ties this file to the concrete class of that shared field, which the related layout code is probably moving toward a plain Modifier.

I'm retyping the scope in both branches and in the private invoke to LazyItemScope, and declaring the fill local as androidx.compose.ui.Modifier. I'm doing this rather than adding an adapter that wraps the lazy scope in our ColumnScope, because the body only hashes the scope for change tracking and never calls column-specific members. An adapter would also break the identity that composer.changed relies on. The Modifier import already exists further down, so a second identical import is redundant but harmless. The companion section lambda makes the same moves: it casts to the foundation ColumnScope and types its fill modifier as Modifier. Other uses of b_2.a and of app.lazy.ColumnScope still need a look.

A test should compose the queue through the lazy list and assert that every valid index renders without a ClassCastException. It should also check that recomposing with the same scope keeps the change flags stable.